The tokens page view model imports an unrelated Koin `getString` helper. It also gives the tokens screen no way to copy a code to the clipboard with a confirmation message, or to open the edit or move screens for a service. These actions should work there the same way they already do on the search page.

Right now VMTokensPage imports org.koin.core.qualifier.getString. That is a qualifier helper, not a way to resolve Android string resources, so any getString call here could bind to the wrong function. BaseViewModel is about to get its own getString(@StringRes id, vararg args) that resolves through the Application. Once it does, the Koin import has to go so that calls inside the view model resolve to the base method. The other view models are dropping the same import for the same reason.

For copying, I'll use the shared copyToClipboard(context, label, text) utility, the same one VMSearchPage.saveCodeToClipboard is switching to. It takes the CODE_LABEL string as the label and then posts INFO_CODE_COPIED through infoEvent, which keeps the two screens consistent. Edit and move just forward the service to the navigator with a null-safe call, so nothing happens if no navigator is attached. A test should check that copying posts the copied-info event, and that the edit and move actions reach openEditServiceFragment and openMoveFragment with the same service.